The start-up journey tests stop too early. When "Get started" is tapped, the login test only confirms that the sign-in screen appears. It never checks what that screen says to the user. The link-at-start test signs in Alex and only follows a profile-detail link. It never covers the check-in link, which carries a reference to a particular check-in. We want the welcome text on the login screen checked. We also want a check-in link, for a user who already has a check-in stored, to open the check-in editing screen, so that regressions in these entry points get caught.

At the moment the get-started test taps btnGetStarted, follows the next activity and asserts only that UserLoginFragment is shown. That passes even if the screen shows the wrong prompt or no prompt. I'll keep the fragment that AppRun.shown returns, take its requireView(), and assert that tv_welcome reads "Enter your email address to sign in or get started." This pins down the copy the user actually sees, which is what the journey promises.

The j44 test signs in alex.active@example.com and opens the profile-detail link. A check-in link with ?ref= has to resolve to a real check-in document, and Alex probably has none. I'll switch the test to Sam, sam.quick@example.com with "Qu1ckStart!", whose profile comes from explore.json. Before signing in, I'll seed a check-in through Firestore at user_profiles/demo_trainer:5a7c0e1f2b3d4c5e6f708192a3b4c5d6/checkins/ck_sam. It gets today's date in BASIC_ISO_DATE form and a measurements map with weight 68.0, as if Sam had sent it earlier. That needs imports for LocalDate and DateTimeFormatter, plus EditCheckInFragment. The date format is my guess at how check-ins are stored, and it still needs a look against the check-in model. I should also confirm that the demo_trainer:… id really is Sam's profile key in the stub data.

Sam still has to pass the existing profile-detail assertion, which is ProfileQuestionnaireFragment shown. So I keep that step and only then start "https://coach.fitness-app.example/app/checkin?ref=ck_sam" and assert that EditCheckInFragment is shown. Writing the document before sign-in avoids racing the app's own reads. If the ref were ignored or the document were missing, the link would probably land somewhere else and the assertion would fail, which is exactly the behaviour the test should pin down.